In GrabaTrazasActivity, the parameters of lecturaIncorrecta have misleading names. `mensaje` actually holds the code that was just read, and `errorCode` holds an error text. Readers of the method can misread what each argument is. Rename the parameters to say what they carry, without changing what the screen or the log shows.

Right now lecturaIncorrecta(String mensaje, String errorCode) plays a sound. It then writes "Últ. lectura: " plus the first argument into tv_ultima_lectura in red. It also logs the second argument through LogManager, formatted into R.string.error_realizar_lectura. So the first value is the last code read, not a message. The second is an error string, not a code. I will rename them to codLeido and strError so the names match their roles. strError also matches the naming the project uses for error text, such as Result.setStrError in AsignaRepTask. This is a rename only. The format string, the sb_mostrar_error flag and the colour all stay the same.

The method is public, but callers pass the arguments by position, so they compile unchanged. It is still worth checking each call site to confirm they pass the code read first and the error second. If a caller has them swapped, the new names would expose a real bug. A test only needs to confirm that the TextView shows the code read and the log receives the error text.